ProfileEntityCallback is typed against a Realm type named `wa`, an unclear name that probably does not resolve against the real Realm API. It should listen for changes on `RealmModel`, matching the other change listeners, so the class compiles and its intent is readable.

ProfileEntityCallback implements RealmChangeListener parameterised with `io.realm.wa`, and its onChange takes a `wa`. The body does not depend on that argument. It checks that the captured profileEntity is still valid and loaded before doing its work, per the comment about saveRemark. The real problem is the type name. `wa` is unclear and probably is not part of the Realm library this project links against, so the import breaks the build and hides what the listener observes. The matching listeners in the other activities are moving from `wa` to `RealmModel` in the same change, so I want the same here.

I am changing only the type, not the logic. I replace the import and the generic argument with `io.realm.RealmModel` and update the onChange parameter to match. The validity and loaded guard stays as it is, so a deleted entity is still skipped. Unlike several sibling listeners, this class does not cast the element, so I do not introduce a ClassCastException risk. I should still check that the place that registers this callback observes a RealmModel-compatible object. A test should confirm that a change on a valid, loaded entity triggers the save and that an invalidated entity does not.